When the server rejects an uploaded transaction and it comes back as a local draft, its OCR attributes are copied into the new local record. If another draft already exists, one that was opened in the edit page and left unchanged, that draft's OCR attributes can be overwritten or lost in the process. Both drafts must keep their own complete OCR data after a rejection: the returned draft gets its full set, and the untouched draft keeps exactly what it had. Otherwise users lose recognised fields on drafts they never edited.

In AppUtils, the code that rebuilds a rejected transaction locally creates a new OcrAttributeBean for each OCR attribute. It sets the new transaction id, the TSAttrId, the key and the value. It also copies the source attribute's id with setId(ocrAttr.getId()). That last step is the cause. The new row carries a primary key that already exists locally, so saving it probably replaces whatever row holds that id, possibly a row that belongs to a different draft, instead of inserting a fresh one. The right fix is to stop copying the id and let the database assign one. I don't want to remap ids or delete and reinsert rows: the copied attribute is a new record for a new transaction, and nothing should depend on it sharing the old row's identity. Whether the rest of that copy loop, including the insuranceapplyno handling, relies on the id still needs a look.

The existing MainScreenTest scenario uploads a draft and has the server reject it. I will extend it so the fault can actually happen. Before the rejection, it saves a second draft with Drafts.saveDraft(2, 0) and records that draft's OCR as key=value pairs. It then opens the draft in the edit page, asserting the business_modify_title title, and goes back to the Mine tab. The list count before the pull becomes 1 and the count after it becomes 2, because the kept draft is now listed as well.

The test should pin down three things. The rejected transaction's local copy has 4 OCR attributes, so none were dropped. The kept draft also has 4. The kept draft's key=value string is identical to what it was before the rejection. I'll add a small helper that builds that string from OcrAttrRepository.getByTransactionId, so both the count and the content of the untouched draft are checked, not only the rejected one.